Saving a PushProduct through the compiled insert statement puts values into the wrong columns. The column order in the INSERT query does not match the order in which the adapter binds values, so `id` and the other fields shift out of place. Records must be stored with each value in its proper column.

Right now getCompiledStatementQuery in PushProduct_Table lists `id` in the middle of the columns, after `book_type` and before `guid`. The placeholders are positional, so the order of the column names has to match the order in which values are bound to the compiled statement. The binding probably writes `id` first, followed by `title`, `name`, and the rest. With the current order, every value from `title` through `book_type` lands one column off, and `id` goes where the first of them belongs. I should check the insert-binding method to confirm that `id` is bound at index 1.

The fix is to move `id` to the front of the column list and leave all the other columns in their current relative order. The number of placeholders does not change, because the column count does not change. I am not touching the binding code, since reordering the query string is the smaller change and it matches the binding that already exists. A test should insert a PushProduct with distinct values in `id`, `title`, and `guid`, load it back, and check that each field comes back unchanged.